The apply-list adapter loads its level badge and user avatar through an image-loading helper with cryptic names (d_2.a().p, d_2.a().e). The same helper is used this way across many adapters and chat holders. These calls should read as what they do, so the code is maintainable, and the behaviour must stay the same.

Today the adapter's convert binds the seat label from indexType (20 gives the host seat, anything else the ordinary seat). It then calls d_2.a().p with the level icon into iv_tag, and d_2.a().e with the user icon into iv_user_icon, passing 0 and 0 for placeholder and error. The names say nothing about intent. The same singleton shows up elsewhere: e for plain loads with placeholder and error images, z for rounded loads, k and y for rounded gif and bitmap. So I am renaming the class to ImageLoader, its accessor to getInstance, and these methods to descriptive names rather than wrapping them in a new facade, which would leave two names for one thing.

In this file, both p and e become overloads of load. The overloads need a look to confirm that the three-argument form keeps p's behaviour, whatever that is, and does not quietly pick up e's defaults. Every caller of d_2 has to switch in the same step, including the other adapters and chat holders, or the build breaks. A test should check that iv_tag and iv_user_icon still get their URLs with the same placeholder and error values.